The user identity values in the audio player view model have misleading names: the user id sits in pageIndex, the session key in selectedCategory, and the device id in selectedSubcategory. Rename them to match what they hold, so request bodies and progress reporting are easy to read and check.

Today the view model keeps the user's credentials in three MutableLiveData fields whose names describe browsing state instead. The user id is an Int stored in pageIndex. The session key and device id are Strings stored in selectedCategory and selectedSubcategory. Every caller has to map these in its head. The session initializer and the player start code read the datastore into them. The episode-by-id request passes selectedCategory, pageIndex and selectedSubcategory positionally, and the progress coroutines pass them into the progress bodies. With names this misleading, a swapped argument would be hard to notice. I rename the fields to userId, sessionKey and deviceId and keep their types, so nothing changes at runtime.

Other files have to move with this. Those include the initialization and start extension functions, the episode progress coroutine and the audiobook progress coroutine. Inside the extension functions, locals named userId and friends now shadow the properties, so assignments need this. qualification. The positional RadioEpisodeByIdPostBody call keeps the same argument order: session key, user id, device id. I should check that this order matches the constructor. The short-name @JvmField aliases the screen reads are probably unaffected, but I want to confirm that none of them points at the old names. A test should check that the bodies carry the right values in the right slots.